The action executors each hard-code the failure code "22000000" as a literal string. The code that callers receive should come from one shared definition, so it cannot drift between executors and stays consistent with the kernel's own exception codes.

In QueryActionSupportExecutor, both the synchronous path (getFailJson) and the callback path (sendFail) report an empty result with the literal "22000000". The same literal is repeated in BaseExecutor's getNoAgentJson and in the dialog, popup, remove-message and send-message executors and tasks. The kernel already has an exception class, MAException, whose PARAMS_EXCEPTION constant I intend to reference. Pointing every executor at that constant gives one source of truth. Making a local constant in BaseExecutor would also remove the duplication, but it would still be separate from the kernel's codes.

I am changing every site together, adding the import in each file. The code value callers see should not change, but only if PARAMS_EXCEPTION really equals "22000000" and is a String, since sendFail and getFailJson take the code as a string. I still need to check that before relying on it. A test should assert that the failure JSON for an empty result still carries code "22000000".